Several adapters and views keep fetching `StringCompanionObject.INSTANCE` into a local that nothing reads, right before a `String.format` call. These dead locals and their imports clutter the code and add a needless dependency on a Kotlin internal class. They should go, with formatting behavior unchanged.

In `CustomerSheetDetailsAdapter`, the binding code assigns `StringCompanionObject.INSTANCE` to a local called `stringCompanion`, and then never uses it. The real work is the `String.format("-%s", ...)` call, the `checkNotNullExpressionValue` check and `setText` on the district view. Nothing else in the class refers to the `kotlin.jvm.internal.StringCompanionObject` import. The same dead pattern appears in many other classes: recording tips, work order view, clue adapters, calendar selector, visit adapter, order binder. I'll clean them all in the same pass so that none keep the leftover.

I could wrap the formatting in a shared helper instead, but that would be a wider refactor. Deleting the unused local and its import is the smallest change that keeps behavior the same. The only side effect lost is touching `INSTANCE`, which at most forces class initialization and changes no output. In each file I still need to confirm no other use of the import remains before removing it. A test should check that the formatted text, for example "-" plus the district, is unchanged.